The Logger wrapper's exception-reporting call, logException, does not match the name of the Crashlytics API it forwards to. We want it called recordException everywhere, including in this interval-timer settings fragment, so the error reporting reads the same as the crash SDK and is easier to follow.

The fragment uses Logger.logException in two places. One is the try block that reads the saved timers and adds a checked action for each one. The other is the save path that writes the timer array to the DRIFT_DELAY_TIMERS pref. Both catch a generic Exception, report it, and continue. The loop that fills the remaining "add new" slots still runs, and refreshActionLabels is still called. I keep that behaviour and change only the reporting call's name to recordException, the same way as the other call sites in the rename.

I considered keeping logException as a deprecated alias to cut down on edits. I decided against it, because two names for one action would bring back the confusion this rename removes. This fragment has no other Logger calls to update. The rename is mechanical, so the compiler is the main check that no old call site remains. A test, if one is added, should confirm that a malformed timers string is reported through recordException and does not stop the empty slots from being filled.